The order, invoice, logistics and address UI tests press buttons and rows with a raw performClick, which fires even if the view is hidden, disabled or not laid out. They can pass for controls a real user could never tap. Taps should only succeed on views actually shown on screen.

In OrderDetailTest, detailFromList opens an order's details with performClick on the row's ll_order. The cancel test also uses performClick on the cancel button before confirming the dialog. performClick just calls the listener. It does not check that the view is attached, visible up its parents, or enabled. So a test could go green while the button sits in a collapsed container or an unshown dialog. The same pattern shows up in the dialog confirm helper in OrderTestSupport and across the other order and address tests.

I want one shared helper, tapShown, that first asserts the view is really displayed and then clicks it. Every call site then replaces performClick with tapShown in the same mechanical way, plus one new tapShown on the address search field before typing, so no individual test needs its own visibility asserts. The helper probably belongs in the common support base class so that the address tests can use it too. I still need to check where it should live. A good test of the helper itself: it rejects a GONE or detached view and accepts a normally shown one.